The LicenseViewModel test fails from time to time. When the licence host cannot be reached, the refresh can finish before the test looks for it, so the test finds no running refresh and errors. The test should pass whether or not the refresh has already finished.

Right now the helper builds a LicenseViewModel, checks that licenseState starts as LicenseState.Unlicensed, and then takes the refresh coroutine with children.single() on the viewModelScope job. It joins that refresh and asserts it was not cancelled. The trouble is timing. An unreachable host can answer almost at once, and then the refresh has already completed and left the job's children before the test reaches this point. single() then throws on an empty sequence, and the test fails even though the refresh behaved correctly.

I'll snapshot the children with toList() and, for each one, join it and assert it was not cancelled. If the refresh already ended, there is nothing left to wait on, and the final licenseState is read as before. The check that a refusal or an unreachable host does not cancel the refresh still holds whenever the child is caught running. An already-finished child can no longer be inspected for cancellation, and I accept that gap. I'll note the early-answer case in the comment so the empty-list path is clearly expected.